When a user opens a page from the profile screen, the progress dialog stays up forever if the server's reply carries no page URL or the response fails an inner check. Either case should be handled as a failed fetch, so the user is not left stuck.

The response handler has nested checks. When the innermost condition holds (the `pageUrl` is non-empty), it dismisses `progressDialogHelper` and calls `openPage(pageUrl)`. If the outer response isn't successful, or parsing throws, it already routes to `onFailure`. But two branches fall through silently. One is the empty-`pageUrl` case. The other is the `else` of the middle condition, the one wrapping the try block. Nothing dismisses the dialog on those paths, and nothing tells the user anything.

I'll add `else` branches on both paths that call `onFailure(call, new Throwable("Fetch info failed!"))`. That matches the catch block and keeps all failure handling in one place. The existing comment says `onFailure` is called directly because its effect is limited, so it probably dismisses the dialog and shows an error, though I should confirm that. I'd rather not dismiss inline, because the handling would then drift apart. A test should feed an empty page URL and a response that fails the middle check, then assert the dialog is dismissed and `openPage` is never called.